The feature-toggle class in com.valrilix.featuretoggle has an unclear name, a_2, which leaks into every dependency-injection factory that hands it to FeatureServicesModule. It should be called FeatureManager everywhere it is used, so the wiring reads clearly and is easier to maintain. How objects are built must not change.

StorageBindingFactory keeps a Provider2<a_2> for the feature toggle, accepts one in its constructor and in create, and its static provideStorage passes an a_2 to module2.provideSearchLayout, wrapped in Preconditions.checkNotNullFromProvides. The class itself is being renamed to FeatureManager in com.valrilix.featuretoggle, so any factory that still refers to a_2 will stop compiling. I also considered keeping a_2 as a deprecated subclass or wrapper so factories could migrate gradually. Java has no type aliases, though, and having two injectable types for the same thing risks confusing the Dagger bindings. A plain rename of the import, the field, the constructor and create parameters, and the provideStorage parameter is the smallest consistent fix.

The same rename applies to the sibling factories in this package: RouterBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TogglePolicyFactory, TeldevikFlagFactory, CacheBindingFactory and probably others. FeatureServicesModule's provide methods, such as provideSearchLayout, need their parameter types updated to match. The javadoc comments that still mention a_2 need a look too. Behaviour should stay exactly the same, including the null check. A test should confirm that the graph compiles and that provideStorage, given a FeatureManager, returns the non-null SearchLayout produced by the module.